Several local variable names in the survey code are misleading or misspelled, such as letText for an email field label. Readers have to guess what each one holds. Give them names that say what they hold, with no change in behaviour or in shown text.

In InvolvedParticipantTabController, when an invalid participant is toggled back to unselected, the code fetches R.string.create_participant_text_title3 into a local called letText. It passes that into free_text_field_required to build the Snackbar message. The comment and the surrounding flow suggest this string is the email field's label, so letText tells the reader nothing. I rename it to emailLabel. I leave the resource id, the format call and the Snackbar with its edit action untouched, so the message reads exactly as before.

This is part of a wider naming cleanup. The same pass fixes names such as EXTRA_TAK_ID and the employee1/employee2 chip items in the survey detail code. The rename here is local to one block, so it cannot affect anything else. No new test is needed beyond checking that the project still compiles and the snackbar text is unchanged.